The game board always draws at a fixed 0.4 scale, whatever the display size, so it looks tiny and ignores the computed fit. When a frame's elapsed time is an exact multiple of the tick step, the last step is dropped, so the game runs slow. The background also draws over everything else. Each of these should behave correctly.

In the layout code, the fit scale is worked out from sx and sy by keeping the smaller one, and then it is thrown away by a hard assignment to 0.4f. The offsets in Camera then centre a 192x320 area whatever the screen. I drop the override so the fitted scale is used. The centring formula already handles letterboxing, so only the comment's example changes: a 1000x800 display gives scale 1.0, offsetX 260 and offsetY 0. In the update loop, the fixed-step branch starts pos at 30 and loops while pos < frameDelta. A delta of exactly 60 therefore runs one tick instead of two, and exactly 30 runs none. Changing the test to <= makes whole multiples count. Any remainder past the last full step is still dropped, and I leave that as it is.

Rendering calls Background.render() last, after the board, player, Hud and Particles, so it paints over them. It should come first, right after the running check. Tests should check that a 60 ms delta gives two ticks and 30 gives one. They should also check that the scale matches min(sx, sy) with centred offsets, and that the background draws before the board.